The painting view compares guide types and view modes against bare integers: 0 for no guide, 1 for circle, 2 for line, 3 for the symmetry point guide, and 1 and 2 for the move and zoom view modes. A reader has to remember what each number means. The same values are scattered across the activity, the controller and the GUI state, so a renumbering or a typo would pass silently. The view should use the same named values as the rest of the app for these states, with no change to behaviour.

In the view, guide drawing and touch handling run only when `getActualGuideType() != 0`. The white guide point is skipped when the type is 3. The switch in the guide-drawing code draws a circle for case 1 and a line for case 2. Touch dispatch sends view mode 1 to `handleNavigationTouch` and mode 2 to `handleZoomTouch`. The hide button calls `_controller.doSetGuide(0)`. Every one of these numbers has to agree with `GUIState.getActualGuideType()`, which returns the guide's own type for circle or line and returns 3 when symmetry is active. They also have to agree with the guide dialog in the activity, which sends 0, 2 and 1. Nothing in the compiler ties them together.

I'll write each one with the named constant the other classes use: `Guide.GUIDE_NONE`, `GUIDE_CIRCLE`, `GUIDE_LINE` and `GUIDE_POINT` for guides, and `GUIState.VIEWMODE_MOVE` and `VIEWMODE_ZOOM` for view modes. GUIState already refers to `VIEWMODE_DEFAULT`, so the view-mode names probably exist there already. I still need to confirm that the guide constants are declared in `Guide` with the values 0, 1, 2 and 3. I'm not switching to a Java enum, even though the switch on `g.get_type()` might seem to suggest one. Types are passed around as plain ints through `doSetGuide`, `set_type` and the dialog value arrays, and an enum would spread well beyond this cleanup. Int constants also keep whatever persisted or dialog values are already in use valid. For `case` labels the constants must be `static final` with compile-time values, or the switch won't compile.

One oddity stays as it is. `setSymmetry(0)` keeps its literal, because symmetry values have no named form here. The comment above the switch still says "types 1 and 2". That is still accurate, but it could name the constants instead. The mapping must not change at all. Any constant whose value differs from the old literal would quietly flip line and circle drawing, or make move mode behave like zoom.

The activity, controller, GUI state and persister get the same treatment for view modes, show-bar values, orientation, help topics and brush and colour counts. Those are separate edits. A useful test checks that the constants equal the old literals: GUIDE_NONE 0, CIRCLE 1, LINE 2, POINT 3, and VIEWMODE_MOVE 1, ZOOM 2. It should also check that `getActualGuideType()` returns GUIDE_POINT when no circle or line guide is set and symmetry is non-zero. Then it should check that the view's dispatch still routes move and zoom to the right handlers.